The add-reader endpoint registers a reader as soon as the user info resolved from the request has a card number and name. It never confirms that this person matches the one the request's secret identifies. Registration should be refused when the two disagree.

Right now `addReader` calls `dto.getSecret()` and throws the result away. It then reads `key` and `timestamp` and resolves a `userInfo`. The only check is that `userInfo` is non-null with a non-blank `certno` and `name`. If that fails it returns code "0" with "获取不到用户信息". Nothing ties that user to the secret, so a mismatched pair still goes on to registration. I'll keep the secret in a local variable and resolve the reader it stands for through `getReaderInfo`. I'll reject with code "0" and a distinct message when that lookup returns null or the identities differ. Using the existing lookup avoids adding another path.

For the comparison, I'll match `certno` case-insensitively, since ID numbers can end in an upper- or lower-case X. `sbkh` gets an exact match. The new check goes right after the existing blank check, so `certno` on `userInfo` is already known to be present. `sbkh` is not checked beforehand, so a missing value there still needs a look. Tests should cover a matching pair, a null lookup, a differing `certno`, a `certno` that differs only in case, and a differing `sbkh`.